API requests from the task screen, and from other screens and tests, send the device info string in the "timeStamp" parameter instead of a timestamp. The backend expects a timestamp there, so every call should send the correct value.

In TaskActivity, two requests fill the "timeStamp" slot with CommonParams.deviceInfo. One is the paged task list request, built through a HashMap that Gson serializes. The other is updateSwapTask in operateTask. The key name and the positional argument both say timestamp, but the value is device info. That looks like a copy-paste mistake that spread through every ApiClient2 call site, so any server-side timestamp check or logging gets the wrong data.

The fix is to pass CommonParams.timeStamp wherever deviceInfo is used in that slot. I could rename the API parameter instead, but the map key and the Retrofit signatures already say timestamp, so the value is what is wrong. The same swap is needed in MainActivity, the presenters, the fragments and the tests, including LoginTest and TaskActivityTest. I still need to check that CommonParams.timeStamp is set before these calls run, and whether it is a fixed value or refreshed per request. A test should check that the outgoing request carries the timestamp value and not the device info.